Forcing a shutdown of an AsyncCompositeTask does nothing when no pool is in use, so the running work keeps going. Separately, if pulling an element from the input fails partway through a group, reading seems to stop early and later input is never processed. Both should be fixed.

The forced shutdown path sets forcedShutdown and calls shutdownNow on the pool, but only when pool is non-null. When the work runs without a dedicated pool, the handle in task is never cancelled, so a forced shutdown cannot interrupt it. I add a fallback that calls task.cancel(true) when there is no pool but a task exists. Passing true interrupts the running thread, which is what a forced shutdown means.

The reader loop fills each group with up to groupSize Subtasks and continues while tasks.size() >= groupSize. The catch around input.next() probably records the failure without adding a Subtask. Then a full group of reads yields a short list, the loop exits as if input were exhausted, and the rest of the input is dropped. I count the reads themselves in a variable declared before the do loop, read, and test that instead, so only a truly short read ends the loop. A test should feed an input whose element throws inside the first group and check that every later element is still processed. It should also check that a forced shutdown without a pool cancels the task.